The text encryption and decryption helper lives in the password manager's util package as CryptoUtils2. However, it is also used well outside that module: by backup handlers, the vault content, and network requesters. Its location and vague name tie shared code to one feature module. Callers should instead rely on a shared helper in the sync utilities, under a clearer name. Behaviour and the stored and transmitted formats must stay exactly the same.

Today TotpBackupHandler encrypts the plain TOTP data in onPlainDataEncrypted with CryptoUtils2.encryptText using getEncryptionKey(). On restore it decrypts the backup file bytes with CryptoUtils2.decryptText under the same key. PasswordBackupHandler, NotesBackupHandler and VaultContent follow the same pattern with keys from VaultContent or VaultCrypto. OtpAuthRequester and TotpImageFetcher use the no-key overloads for request and response payloads. Since the helper has moved to com.selrelor.sync.util as TextCipher, I repoint every caller. In this handler that means the import plus the two call sites, keeping the arguments and the default-charset getBytes and new String pairing unchanged. I am not adding a forwarding shim under the old name, because that would keep the dependency on the password manager package alive. Any remaining reference would fail to compile, which makes leftovers easy to find.

The main risk is format compatibility. Existing backups and vault blobs were written by the old helper, so TextCipher has to produce and accept byte-identical ciphertext for both the keyed and the keyless overloads. That needs checking in the moved class. A null key, as the comments describe for missing vault entries, should behave as it did before. A test should round-trip ciphertext made by the old implementation through TextCipher.decryptText, and also check that encryptText output decrypts back to the same plain JSON.